Issue 34: the principal's dashboard has a "Student evaluation" card, and a committee member can open a per-school list behind it. These should say how many of the school's students have been rated in any chapter, out of how many students, with a percentage. Today nothing checks that rating a student moves these figures. Rating Sita after Ram should raise the principal's card from 1 of 6 (17%) to 2 of 6 (33%). The committee member's list should show the school as "Rated" with 33, asked of the server as the evaluation report.

The evaluation tests walk the principal from the dashboard into the chapter listing and rate students, but they never check the dashboard card itself. The sample school has six students and Ram Thapa already has a rating in some chapter, so before anyone acts, row 7 of the principal's card list should read "Student evaluation" with 1, 6 and 17%. I'll check that at the start of the existing flow, right after the dashboard loads and before Look.drain and the tap into the card, so the starting count is pinned down.

Where the test has just saved Sita's rating and confirmed that Ram's comment "Counts to a thousand" is kept, I reopen the principal's dashboard and expect 2, 6 and 33%. A student rated twice must still count once, and "any chapter" means the count is not tied to the Mathematics chapter of Class 5 the test works in. Then I check the committee member's side. I open card 7 on the OTHER user's dashboard through Monitor.card and read row 0 of its recyclerview. That row should name "Shree Sample Secondary School" with "Rated" and 33.

The percentage alone could come from the wrong report, so I also assert that the last dashboardDetail request carried reportype=AA. The creations card test takes the same approach with SC. I use Monitor.texts with containsAll rather than exact order, since the layout of the row isn't what matters. I'll put the list's contents in the failure message so a mismatch is readable.